The message-creation task still calls the connection under its older method names for duplicate checks, saving messages, looking up and creating rooms, and adding messages to rooms. The other receive jobs now use a single, consistent connection API. This task should use it too, so all incoming-message paths build against the same interface and behave the same way.

MessageCreateTask skips a message when the connection reports one already exists for the parsed time and sender USN. Otherwise it saves the message and the room's last message, looks up the target room, creates a one-to-one room if none exists, sets the last message, updates and saves the room, and then adds the message to the room. It does all of this through hasMessage, saveMessage, getRoom, createRoom and addMessage. IncomingMessageTask, ReceivePersonalMessageJob and ReceiveGroupContentJob are moving to findRoom, createOneChatRoom, addMessageToRoom, containsMessage and containsMessageAt on SessionManager.getConnection(). This task needs to match them so the old names can go. I am renaming the calls rather than adding adapters, because adapters would keep two vocabularies alive.

The time-plus-USN duplicate check maps directly to containsMessageAt, which is the same check ReceiveGroupContentJob makes. The save call is less obvious. I am pointing it at notifyMessage(message, true), but I still need to confirm that it persists the message as the existing comment promises, not just broadcasts it. The order of steps stays the same. A test should cover three things: a duplicate time and USN is not stored; a missing room is created as a one-to-one room; and a new message ends up saved, set as the last message, and added to the room exactly once.